The settings screen carries some clutter that makes the already long device-import and state backup/restore code harder to read. While the device list is being built, a map keyed by category is created and never used. Its imports exist only for it. Several places also store a value in a throwaway local just to pass it on once: the stripped device label, the result of sending a restore command, and the serialized clock and variable state buffers. I want these tidied away with no change in behaviour, so the code reads more directly.

In the device import, once `Constants.devicesAll` is found non-empty, the code allocates a `LinkedHashMap` named `Constants_devicesbyCategory` next to `rootdd`. Nothing later in that block reads it, so it is dead weight. It is also the only reason `LinkedHashMap` and `Map` are imported. I still need to check for any other use of `Map` in the class before dropping that import. If something else needs it, the compiler will tell me straight away. Further down, when the label regex `\[.*\|.*\|.*\].*` matches a device name, the part before the bracket is trimmed into `lab2` and then handed to `host.setLabel`. Folding that into one call changes nothing.

The clock and variable restore loops each rewrite the first nine characters with `replaceAll("^.{9}", strings[1])`. They then put the `service.sendData` result in a `boolean val` before doing `allok &= val`. Writing `allok &= service.sendData(restoreCommand)` is equivalent. The one thing to watch is evaluation: a compound assignment with `&=` on booleans always evaluates the right-hand side, unlike `&&`. So every command is still sent even after an earlier failure, and the 250 ms `Thread.sleep` pacing still runs between commands. Swapping in `&&` would be the tempting "cleaner" form, but it would silently skip sends after the first failure, so I keep `&=`.

The save paths for clockStates.dat and varStates.dat build a string `rs` from `buff.toString()` only to call `getBytes()` on it. I inline those calls too. The `mkdirs` call, the stream handling, the default-charset `getBytes()` and the posts of `clockstateSaved` and `varstateSaved` all stay exactly as they are. The same throwaway-local pattern appears in other classes, such as the sorted Dropbox listing and the distributor background image path, and I tidy those in the same way.

No logic changes, so the main check is that everything compiles once the unused imports are gone. The behaviour worth pinning down is that a restore run where one `sendData` returns false still sends all remaining commands and ends with `allok` false. A saved state file should also be byte-for-byte the same as before. For a device name with a bracketed suffix, the label should still be the trimmed text before the bracket.